Several pojo class names in the product module are misspelled: PLanDetatilListPojo, GoodsDetatilListPojo and DdditionalVO. These typos spread into service, DAO and controller code and local variable names. That makes the code hard to search and read. The classes should carry correctly spelled names everywhere they are used.

Today the plan detail service interface declares queryPlanDetailList and queryPlanDetail with the misspelled PLanDetatilListPojo. The typo propagates through TbPlanDetailServiceImpl, TbPlanDetailDao, TbPlanServiceImpl and ApiPlanController. Callers even name their locals detatilList and planDetatil. The DAO also returns GoodsDetatilListPojo, and the controller uses DdditionalVO together with productService.queryDdditionalList. I'll rename the classes to PlanDetailListPojo, GoodsDetailListPojo and AdditionalVO, then fix every import, signature and local variable. I'm renaming outright rather than adding correctly named subclasses or aliases, because that would leave the typo alive and split usages across two names.

Edge cases matter because MyBatis mapper XML probably references these pojos by fully qualified name in resultType. Those strings are not checked at compile time, so they still need a look. In the controller, the map key "insList" and the request path "ddditional" stay as they are, so API clients see no change. Only the Java names (the handler, the VO, the service method and the local) become additional. A test should load the mapper and call queryPlanDetailList and queryPlanDetail to confirm the result mapping still resolves.